ResultsFragment, like the other screens, extends a base class with an unclear name, `androidx.fragment.app.n_2`, and overrides lifecycle hooks called `t`, `s`, `u` and `x`. It also reaches into fields such as `A` and `X` and a helper `K()`. Nobody can tell which callback is which, so the code is hard to read, review or change, and a mistake in lifecycle handling goes unnoticed. The fragments should use the familiar AndroidX Fragment base and its named lifecycle callbacks and accessors, and behave exactly as they do now.

Right now ResultsFragment extends `n_2`. Its `t(Bundle)` calls super, reads `this.A` as the arguments bundle, takes `gameNo` from "game_no" if the bundle is present, builds the connection and calls `loadResults()`. `s(Context)` calls super and stores the context as the listener, and throws if the context does not implement OnListFragmentInteractionListener. `u(LayoutInflater)` builds an `n1_2` compose view from `K()`. `x()` sets `this.X = true` and clears the listener. From how they are used, these are onCreate, onAttach, onCreateView and onDetach, with `A` as the arguments and `K()` as a non-null context. Setting `X` by hand is probably the "super was called" flag that onDetach sets.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names: `onCreate`, `onAttach`, `onCreateView` and `onDetach`, with `getArguments()` and `requireContext()`. I could keep `n_2` and only add comments, but that leaves the unclear names in every subclass. I'd rather switch the base. In `onDetach` I call `super.onDetach()` instead of writing `X` directly, because the framework's own bookkeeping should set that flag, not the subclass. The comment in `loadResults` that mentions `t()` has to say onCreate instead.

The behavior must not change. Without arguments, `gameNo` keeps its field value, 0 on a fresh instance. Attaching to a context that is not a listener still throws the same RuntimeException. `loadResults` still throws if it runs before onCreate has built `connectHttp`. The `onCreateView` override keeps its single-inflater signature, so I need to check that it really overrides the base method and is not just a new one. MainFragment and SettingsFragment get the same switch, and the share actions move from `fragment.h()` to `getContext()` and still do nothing when it is null. Other callers of the old names probably need a look too.

A test should check the following. Attaching to a non-listener context throws and names the context. After onDetach the listener is null. onCreate reads "game_no" from the arguments and leaves 0 when there are none. onCreateView returns a compose view built from the fragment's context.